When the access-token refresh inside the cash-out record list loading fails, the exception is swallowed silently and leaves no trace. The failure should be logged, with its message and stack trace, so that token refresh problems can be diagnosed. Loading the list should keep working as it does now.

In CashOutRecordListCoroutine, the token refresh calls RetrofitClient.service.createAccessToken, and on success it stores the new token and the ACCESS_TOKEN_REQUEST_TIME through MMKVUtil. If that call throws, the catch block only evaluates a string literal, "校验时效失败--->：" followed by the exception message. Nothing consumes that string, so the failure vanishes. The list request then goes out with whatever token is already stored, and when it fails later nobody can tell that the refresh failed first. The comment even calls the failure "dropped".

My fix is to send that same message to Log.e with a tag naming this class, and to pass the exception so the stack trace is kept. It needs the android.util.Log import, and I'll change the comment to say the failure is logged. I'm not changing the control flow on purpose: the catch still falls through to the list request. Rethrowing or aborting would be a separate behaviour change. A test should check that a throwing createAccessToken still lets the list request run.